Two classes share the name AppUtils, one in the com.galnoto.util library and one in the app. Each file has to check which one it imports. The app also keeps its own helpers under several packages. The shared library helpers should have a distinct name, and the app's helpers should sit in one util package, so imports say clearly what is used.

SambaRelay decodes an FTP file handle with DataUtils.deserializeFromBase64, passing the encoded string and 10. It also imports the app's AppUtils from the helper package. Across the project, general helpers such as dpToPx, runInBackground, toFileUri and getCookieValue live in com.galnoto.util.AppUtils. The app's own helpers are split between AppHelper and SizeFormatter in the app package and AppUtils in the helper package. The shared library helpers are being consolidated under com.galnoto.util.CommonUtils, and the app's helpers are moving into com.priroren.zdownload.util. So in this file I only repoint the two imports and the one call site.

The deserialize call has to keep the same arguments, 10 included, so the FileTabItem cast keeps working. Everything else in serveFtpFile, such as the MIME fallback to application/octet-stream, should stay as it is. Every other caller of the old classes needs the same rename, so I'll grep the whole project. For testing, a compile of the whole project is the main check, plus one FTP relay request that decodes a FileTabItem round-trip.